On the shop home screen, tapping share before the shop home has finished loading breaks instead of doing nothing. The shop preview also gets a type that stays 0 until a separate status call succeeds, so it can open with the wrong shop type. Both should work from the loaded shop home.

The share handler in ShopHomeActivity reads Data, which only getShopHome fills. If the seller taps share while that call is still pending, or after it has failed, Data is null. Building HomeShareDialog from Data.getShop_name() then throws. I will check Data before building the dialog and break out of the case when it is null, because there is nothing to share until the shop home has arrived. Another option is to disable the share buttons until loading ends, but that touches several views and their state, and a single null check covers every entry into that case.

The preview currently passes type, which comes from getUserStatus and stays 0 until that call succeeds. The other preview arguments (shopName, shopImg, shopUrl) come from the shop home, so using shoptype from the same response keeps them consistent. I still need to confirm that getShopHome sets shoptype. A test should tap share before the shop home has loaded, check that nothing crashes and no dialog opens, and then check that sharing works once loading completes.